The OrderStatusModel factory, and the other model factories built the same way, do not compile against the real Gson, Dagger and javax.inject libraries. Their types and calls use short, unclear names, such as a Gson type called `d`, a provider type `javax.a.a_2` and an injection call `MembersInjectors.a`. None of these exist in those libraries' public APIs. The factories should build against the standard library types while behaving exactly as they do now. That means a fresh model on every `get`, provider values read at call time, and member injection applied before the model is returned. This matters because dependency injection for these modules cannot be wired up until it is fixed.

OrderStatusModel_Factory stores a members injector and three providers: repository manager, Gson and Application. The constructor guards each of them with asserts, which only run when assertions are enabled. On each `get` it builds a new OrderStatusModel from the three provider values. It hands that instance to the members injector through a `MembersInjectors` helper and returns it. The static `create` only stores its arguments by calling the constructor. I want to keep all of that behaviour.

The problem is the names. The class implements `dagger.internal.b` and takes a `dagger.a_2` injector. Its providers are typed as the fully qualified `javax.a.a_2`, Gson appears as `com.google.gson.d`, and injection goes through `MembersInjectors.a`. It is unclear why these names look this way. None of them match the published APIs, so against the real libraries the file cannot resolve them.

I see two ways to fix this. One is to add local types under those short names so the file compiles as written. I reject that, because it would leave the project tied to types no one else uses, and generated components would not line up with them. Instead I map each one to its public counterpart:
- `Gson` for the Gson type
- `dagger.MembersInjector` for the injector
- `dagger.internal.Factory` as the implemented interface and the return type of `create`
- `javax.inject.Provider`, imported rather than spelled out in full, for the providers
- `MembersInjectors.injectMembers` for the injection call

The constructor body, the asserts, the order in which the providers are read and the returned instance all stay as they are. Because assertions are usually disabled, a null provider still fails only later, inside `get`. That is unchanged and not something I am addressing here.

UserInfoModel_Factory, SplashModel_Factory and OrderIngModel_Factory share the same pattern and need the identical mapping, and probably other factories do too. Anything that calls `create` or holds the result now sees `Factory<OrderStatusModel>`, so the component code that wires these together still needs a look. A test should first confirm the module compiles. Then it should check that `create` does not call any provider. It should also check that each `get` returns a distinct OrderStatusModel built from the current provider values, and that the members injector receives exactly the instance that is returned.